The "near me" list misbehaves in two ways. When the location changes and the list is reset, a reply to an earlier fix can still arrive and be added to the new list, so stale or duplicated places appear. Also, when the network location provider is turned off, the fragment keeps re-registering and getting disabled again without end. Each list should show only the results for its own fix, and a disabled network provider should not cause a loop.

Today the location listener starts a GetSoapItems request and then replaces the adapter field with a fresh NearMeAdapter. The callback uses the field `adapter` when the reply arrives, not when the request starts, so it fills whichever adapter is current at that moment. If a second fix comes in before the first reply, the first reply lands in the second list. I create the adapter for each fix before starting the request, keep it in a final local that the callback captures, and only then assign it to the field and set it on the ListView. A late reply then fills an adapter nobody shows, which is harmless. Cancelling the earlier task would also work, but that means keeping a task reference and relying on cancellation taking effect before the callback runs. The local capture is simpler and needs no extra state.

The second problem is in onProviderDisabled, which calls onResume no matter which provider was disabled. The network provider is the last fallback, so when it is off, registering with it again is answered at once with another onProviderDisabled, and this repeats without end. I skip onResume when the provider is LocationManager.NETWORK_PROVIDER. The MainActivity test that turns off GPS should also turn off the network provider, so it covers this path and still expects the "turn on GPS" toast.